The multi-type list adapter does not line up with the rest of the app. Its channel-logo loading goes through classes and single-letter methods whose meaning is unclear. Its favorite and storage rows read fields and a row type that no longer match the project's model classes. Other adapters have already moved to the standard Picasso image loader and the current models. This adapter should do the same, with unchanged behaviour. Channel logos should still get the TV-icon placeholder and fallback. Favorite rows should show the item's name and URL, and the last row kind should bind local video entries.

Today the channel case checks `model.logo` and, for a non-empty value, builds a request through `v_2.d().e(...)` and then calls `g`, `c` and `e` on a `B_2` object. Those names are unclear, so I can't tell from them alone what each step does. The neighbouring adapters now use `Picasso.get().load(...)` with `RequestCreator`. I read the three calls as placeholder, error and into, and map them onto those. The favorite case reads `item.title` and `item.subtitle`, and the default case casts to `StorageItem`. Neither matches the models the rest of the app now uses: `FavoriteItem` has `name` and `url`, the bound model probably `Channel` exposes `icon`, and local files come in as `LocalVideo`.

I am keeping the control flow exactly as it is and swapping only the loader and the field names. The null-or-empty check stays. It sets `ic_menu_tv` directly and starts no request. The try/catch around the whole block also stays, so a bad icon URL never stops a row from binding. The favorite subtitle is still the `action_favorite_added` string plus a space, now followed by the URL. That string lookup still casts `source` to `Context`, which only holds for the viewType 1 constructor, and I leave that unchanged. The default case keeps reading `name` and `path`, so `LocalVideo` needs both fields. I still have to check that it has them.

Outside this file, the callers that fill the list for the default view type must now supply `LocalVideo` instances instead of `StorageItem`, or binding throws ClassCastException. I still need to look at those callers. Tests should cover three things. An empty or null icon shows `ic_menu_tv` and starts no load. A favorite row's subtitle is the added-string, a space, then the URL. A default row shows the local video's name and path.